The route guide API holder still hands out the old controller type, while the route guide implementation now implements the new public route guide interface. Callers should get that interface from the holder through one static entry point, so the API surface is consistent and they never touch the implementation directly.

Right now RouteGuideApi extends ApiHolder typed on RouteGuideController, and its createApi declares that return type even though it builds a new RouteGuideImpl. RouteGuideImpl now implements the new RouteGuide interface. That interface gathers the route guider's controls, such as mock guide, pause and resume and current speed, along with the listeners for the guidance parts. So the holder should be typed on RouteGuide, and createApi should declare RouteGuide. I am keeping RouteGuideApi as a holder rather than letting callers construct RouteGuideImpl, because the private constructor is there to make INSTANCE the only holder.

I also want a static getInstance that returns INSTANCE.getApi(), so callers have one short accessor. The comment on createApi says it builds a new RouteGuideImpl on every call. Whether getInstance hands back the same object each time therefore depends on ApiHolder caching in getApi, and that still needs a look. Every call site that expects RouteGuideController has to move to RouteGuide, and probably so do the renamed listeners such as MabViaductListener and CheckOtherRoadListener. A test should check that getInstance returns a RouteGuide backed by RouteGuideImpl, and whether repeated calls return the same instance.